Each time the article list is rebuilt, for example on a pull-to-refresh or when the list or grid layout is recreated, the fragment creates a new MoPub ad wrapper around a freshly built news adapter. The previous ad wrapper is simply dropped. It keeps its ad loading and placement state, and possibly its references to the activity and the old adapter. This probably leaks memory and ad requests over repeated refreshes. When the list is rebuilt, the ad wrapper it replaces should be shut down properly. Nothing visible to the user should change.

In ArticleFragment, four places build the article view: a list and a grid variant in each of two code paths. Each one constructs a new NewsListHomeRecyclerViewAdapter or NewsGridHomeRecyclerViewAdapter and then assigns myMoPubAdapter a new MoPubRecyclerAdapter that wraps it. The field is overwritten without touching the old instance. Since the fragment implements SwipeRefreshLayout.OnRefreshListener, these blocks probably run many times over the fragment's life. Each run abandons a MoPubRecyclerAdapter that may still be loading ads, holding cached native ads, or observing the adapter it wraps.

MoPubRecyclerAdapter offers destroy(), which releases that placement and loading state. The simplest fix is to call it on the existing myMoPubAdapter just before the field is reassigned. The field starts out null on the first build, so the call needs a null check. I am putting the guard directly in each of the four spots instead of factoring out a helper. The blocks are already near-duplicates that differ only in the wrapped adapter, and keeping the change local avoids reshaping code I am not otherwise changing. A shared helper would be a reasonable follow-up, but it is not needed to stop the leak.

One ordering detail matters. The old wrapper is destroyed before the new one is attached to the RecyclerView. The RecyclerView may still point at the old wrapper for a moment. After destroy it should show no ads, and the new adapter replaces it right away, so this should be harmless. I still need to check whether the fragment's view-teardown path also destroys myMoPubAdapter. If it does not, the last instance still leaks when the fragment goes away, and that probably deserves the same treatment. A double destroy would be a concern only if destroy() is not idempotent, which is worth checking.

A test should check three things. Rebuilding the list, in both list and grid modes, calls destroy exactly once on the previously held MoPubRecyclerAdapter. The first build, where the field is null, must not crash. Repeated refreshes should leave only one live ad adapter, and ads should still load in the rebuilt list.